The runtime permission checks in the sign-up screen's camera flow compare the SDK level against a bare 23. A reader has to know that 23 means Marshmallow, and lint flags the magic number. The same kind of raw SDK numbers and flag literals appear in other activities. The check should read in terms of the named Android version, with no change in behaviour.

In SignUpActivity.showCamera(), the code requests WRITE_EXTERNAL_STORAGE and then CAMERA when each is not granted, but only if Build.VERSION.SDK_INT >= 23. Otherwise it falls through to cameraDialog(). The logic is correct. The problem is readability: 23 is a magic number standing for the release that introduced runtime permissions. I'm replacing it in both branches with Build.VERSION_CODES.M, which equals 23, so the comparison and the request codes 2 and 3 stay exactly as they are. I'm not restructuring the branches or adding a version check helper. That would widen a change that should be purely cosmetic.

The same cleanup goes into MultiplePhotosActivity's showCamera(), which has identical checks, and into checkC2CallPermissions(), where 16 becomes JELLY_BEAN. In SplashActivity, the literal Base64 flag 0 becomes Base64.DEFAULT, and its comment is updated. There is nothing new to test. Existing behaviour on API 23 and above versus below 23 should hold: the permission requests happen on 23 and above, and the dialog opens directly below that.